The sign-up request wrapper, along with its sibling request classes in app.api, types its result with an unclear import, h.a.k_2. That makes its contract hard to read and to use. It should plainly return the RxJava Observable of DefaultResponse, so callers can compose it with ordinary Rx operators.

DefaultStringsRequest holds name, email and password. Its invoke passes them to api.signUp in that order and returns the result typed as k_2<DefaultResponse>, imported from h.a. That name is unclear. The stream type the network layer deals in is io.reactivex.Observable, so I want the declared types to say so directly rather than through an opaque alias. The behaviour stays the same: invoke still calls signUp once per call with the same arguments.

I could add a typealias for k_2, but that would keep the indirection, so I am replacing the import and both type positions: the Function1 supertype and the invoke return type. The same edit applies to the other request wrappers, such as ResendSignupEmailRequest, PasswordResetRequest and the parameterless objects. RestApi's method signatures probably need to declare Observable as well, and that still needs a check so the code compiles. A test should pin down that invoke hands name, email and password to signUp in positional order and returns its Observable unchanged.